Several names in the traffic statistics code are misleading. The loader that builds the per-day statistics for the monthly view is named like a purchase-list loader. The daily view's hourly loader is called a totals loader. The traffic record's second pair of counters is read through "total" getters, even though for a single app it holds that app's own traffic. The names should say what the code does, so that readers stop misreading the graphs' data and future changes are made safely. Behaviour must not change.

MonthlyFragment builds its loader as a PurchaseListLoader, passing start, end, uid and graphType. Despite its name, that class produces a date-keyed TreeMap of DailyTraffic read from AccessLogDatabase, and it even keeps the helper in a field called purchaseDb. DailyTraffic has a primary pair and a secondary pair of counters. Its getters for the second pair are getTotalRxBytes and getTotalTxBytes, while the setters are setSecondaryRx and setSecondaryTx. That "total" wording is wrong when uid >= 0, because then the pair holds the app's own traffic. I'm renaming instead of adding wrapper aliases. Aliases would keep the misleading names alive, and the callers are few and internal.

In this fragment I switch the loader construction and the import to DailyStatsLoader. Both branches of the accumulation move to getSecondaryRxBytes and getSecondaryTxBytes. The arithmetic stays identical: for an app, rcvd and sent come from the secondary pair. For all apps, the first value is primary rx plus tx and the second is secondary rx plus tx. Elsewhere, DailyFragment moves from TotalsLoader to HourlyStatsLoader. AccessLogDatabase's setter calls, including the zero-fill paths, need the new *Bytes names. GraphTest's assertion on the app's hourly value moves to getSecondaryRxBytes. DailyTraffic's javadoc drops "(total)". Other users of the old names probably exist and still need a search. The tests should confirm that the monthly and daily values are unchanged after the renames.